When a sub views a chosen Dom's profile on the kink checklist screen, only the overview is shown. The Dom's actual kink checklist, filtered by that Dom's display setting, never appears, so the screen does not do what its name says. It should load and show that checklist next to the overview.

The picker state holds the user's relationships, the selected dom, a pending message and the chosen Dom's overview from ProfileApi.getDomProfileOverview. Nothing in it carries the checklist itself. Both the picker view model and the sub-loan request worker load only the overview when a partner is chosen. I want the state to carry the checklist as the partner's display setting permits, read through KinkChecklistApi.getDisplay. I'm keeping it as a separate nullable field next to overview rather than folding it into the overview object. That way each read can fill its own field, and the chooser can show the overview before the checklist arrives.

Selecting a different dom has to reset the field to null along with overview. Otherwise a stale checklist from the previous Dom lingers on screen. The load should write the result only if the selected id still matches. The request-side state needs the same field.

The chooser composable takes the display value and the chosen tab, and once the overview is read it shows the profile's tabs with the chosen tab's section below. A test should pin down three things: switching the selection clears the old checklist, a late response for an earlier selection is ignored, and a failed read sets the message.